Every lookup of a studio service in this dialog has to be cast by hand, for example `(StudioService) services.find(StudioService.class)`. The same is true of `getProxy` calls on the shell elsewhere in the designer. The casts repeat the class the caller has already passed in. They clutter the code, and if the written cast and the class argument ever drift apart, nothing catches it until runtime. Callers should get back the requested type straight from the lookup, with the compiler checking it, so that the call sites read cleanly.

Each service lookup in this dialog passes a `Class` object to `services.find` and then casts the result to that same type. This happens in `registerMuter` for `SelectionService`, in `save` for `StudioService` and `ServerService`, and in `showErrorMessageDialog`, `confirmForSaving` and `updateModificationStatus` for `StudioService`. The cast is needed only because the lookup is declared to return a plain object rather than the requested type. The real fix therefore belongs in the lookup's signature: a generic `find` that takes `Class<T>` and returns `T`, and likewise for the shell's `getProxy`. Once that is in place, every cast becomes redundant. I would rather make that change than add a private helper in each dialog, because the same cast pattern repeats across many callers, including the project-open dialog, the context service and the naming service.

Removing the casts does not change behaviour. The runtime check now happens as an implicit cast at the assignment, or through `Class.cast` if the implementation uses it. If a lookup returns null, as for an unregistered service, the variable is still null, and the later calls such as `selectionService.addAdapterMuter` or `studioService.getCurrentInternalFrame()` fail just as they do today. I am not adding null handling as part of this cleanup.

Every caller of `find` and `getProxy` across the project needs the same treatment, and I should still check that implementors of the service registry compile against the new generic signature. I also need to check for any raw or wildcard `Class` arguments that would now infer `Object` and break compilation. Tests should confirm that a lookup returns the registered instance under its declared type and that the dialog's save and error paths still resolve their services.